The SharedPreferences keys and intent-extra names are typed as raw string literals in many places. In DataUtils these are "usd_relation_list", "default_relation_list", "home_relation_list" and "common_relation_list", and the activities use "param_phone", "param_relation" and "PARAM_DATA". A writer and its reader agree only because the same text is typed twice. One typo would silently lose saved currency lists or break a screen result, and nothing would catch it. I want each key defined once and shared by every reader and writer. The stored key values must not change, so data users already have still loads.

In DataUtils, each of the four cached relation lists (usd, default, home, common) follows the same pattern. A setter copies the list into a static field and calls SharedPreferencesUtil.putList with a string key. A getter returns the static list if it is non-empty; otherwise it reads SharedPreferencesUtil.getList with the same key typed again, and refills the cache when that result is non-null and non-empty. The agreement between putList and getList rests entirely on two identical literals per list, eight literals in total in this file. The activities do the same thing with "param_phone", "param_relation" and "PARAM_DATA". InputVerifyCodeActivity's own comment notes that PersonalActivity reads "param_phone" to show the masked phone.

The cause is plain duplication of magic strings. This kind of mismatch fails silently. If getList uses a misspelled key, it presumably returns null or an empty list, so the getter just falls through to its default path and the user's saved lists vanish without an error. I want these names to live in one place that the compiler checks. A Constants class under the mvp package fits, and several of the activities already import from its subpackages. Keys shared across activities need a home that both sides can see. A private constant inside DataUtils would work for the relation lists, but it would not help the phone and relation extras, so one shared Constants class is the simpler choice.

The main edge case is persistence. Users already have data stored under "usd_relation_list" and the other keys, so each new constant must hold exactly the old literal, with the same case. PARAM_DATA is uppercase while the others are lowercase, and I have to keep that casing as it is. Renaming any value would strand existing data or break a sender and receiver that still disagree. The getters' fallback behavior, the clear-then-addAll refresh and the defensive new ArrayList copy in the setters all stay untouched. Only the key expressions change.

Other files need the same treatment so that nothing reads or writes these keys with a bare literal. PersonalActivity, PersonalInfoUpdateActivity, InputVerifyCodeActivity, SwitchoverCurrencyActivity and CollectionActivity all need it. While I am in PersonalActivity, the SettingActivity call passes 1001 directly even though REQUESTCODE exists, so I switch it to the field and relax the comment that insisted the literal must match. The @OnClick annotation lists raw numeric ids, which I replace with R.id references. CollectionActivity's setCompareMode(0) becomes IndexableLayout.MODE_FAST, and I need to confirm that constant equals 0. I still need to search the rest of the project for remaining uses of these literals, such as SearchCurrencyActivity reading "PARAM_DATA".

For tests, I want a round trip for each of the four lists through the setter and then a getter with the static cache cleared, proving the data comes back from SharedPreferences. I also want an assertion that each constant equals its historical string, so a later rename cannot silently orphan stored data. An instrumented test could check that a currency picked in SwitchoverCurrencyActivity arrives in PersonalActivity's onActivityResult under the shared relation key.